The angle-tolerance constant in the Ship class is misspelled as ANGLE_PERSISION, which makes the rotation code harder to read and to search for. It should be spelled correctly as "precision" so the name matches its documented purpose and any other places that refer to it.

In Ship, the constant holding the 0.1-radian tolerance for checkRotation() is named ANGLE_PERSISION. Its Javadoc describes it as the tolerance within which a turn stops. isAtAngle compares the ship angle against mGoToAngle plus or minus that value, using strict inequalities on both sides. The misspelling is purely cosmetic, but it hides the intent and trips up anyone grepping for "precision". I am renaming it to ANGLE_PRECISION rather than adding an alias, since it is private and an alias would only keep the bad name around.

Behaviour must not change. The value stays 0.1, and the comparisons in isAtAngle stay exactly as they are, exclusive at both bounds. Because the field is private static final, references outside Ship are unlikely, but other changed files probably touch something similar, so I will still search the project for the old spelling. No new test is needed beyond confirming the project compiles and existing rotation behaviour is unaffected.